The test helper class can only check whether an entity has one given potion effect with an exact duration and amplifier. The new spider, wand and projectile tests need to compare an entity's whole set of active effects at once, in a stable, readable form. That way a missing, extra or wrong effect shows up as one clear assertion failure.

Right now the helper offers hasEffect, which looks up a single id in entity.activePotions and compares func_76459_b (ticks) and func_76458_c (amplifier). That works for probing one effect. It cannot say that nothing else is present, and a failure only reports false. The new tests describe expected effects as strings like "1/15/4 5/15/2", so I want a helper that renders the entity's active potions in exactly that shape: id/ticks/amplifier per effect, separated by spaces.

The map's iteration order isn't something I can rely on, so I copy it into a TreeMap keyed by id before walking it. That keeps the output ordered by potion id and makes it comparable as plain text. An entity with no effects gives an empty string, because I build each entry with a leading space and trim at the end. I import PotionEffect and use the short name in hasEffect too. A test should pin down the ordering and the exact formatting, including the empty case.